The cinema selection screen's presenter drives its pull-to-refresh layout through single-letter members: c(false/true), f(true), a(0), a(listener) and a field a0. Nobody reading it can tell which call turns load-more off, which ends a refresh, or which ends a load-more. The same layout is used this way in several other screens, such as bills, group lists and popcorn. The layout is now meant to be called through readable, intent-revealing names, and this presenter should use them. Paging behavior must stay exactly as it is today.

Today the presenter in this file talks to refreshLayout only through opaque names. When a page comes back shorter than 20 items, it calls c(false). It also calls c(false) when an empty answer arrives for a non-zero page offset, and shows the no-data view only when the page is 0. setRefreshState calls c(true) and then f(true) after a refresh, and a(0) after a load-more. The setup code assigns a RefreshListener to the field a0 and passes a SelectCinemaLoadMoreListener to a(...). Because a(...) is overloaded, once with an int and once with a listener, the bare letters hide two unrelated operations. Comments elsewhere even have to explain what c(false) means.

I'm going with the layout's readable API: setEnableLoadMore, finishRefresh, finishLoadMore, setOnLoadMoreListener and the layoutRefreshListener field. The other choice is to keep the letters and wrap each in a local helper. That would only move the confusion into every presenter and leave the layout itself unreadable. Doing it at the layout means every caller gets the same names at once.

This is a one-to-one rename, so the order and arguments must be kept exactly. The refresh branch still enables load-more before finishing the refresh, as it does today. The load-more branch still passes 0. The 20-item threshold and the page-offset check are untouched. The listener field stays a plain field assignment and is not turned into a setter, matching the other screens. The other presenters and activities that use this layout have to switch in the same step: the second cinema presenter, bills, group list, addable bills and popcorn. Any remaining callers should be checked with a search for a0 and the bare letter calls. Any that are missed will stop compiling, which is a useful guard.

A test should pin down three things. A short or null cinema_data page disables load-more. An empty later page disables load-more without showing no-data, while an empty first page shows no-data. After a refresh, load-more is enabled again and the refresh finishes successfully, and after a load-more, finishLoadMore(0) is called.